In the vote-count handler of MyGameActivity, the local names are misleading. "voteCount" holds electUserCount and "m" holds votedCount, so the routing to setVoteCount and setVoteNumber is hard to check. There is also a redundant cast on the StringToObject result. The code should read clearly and behave the same.

When the response contains "electUserCount", the handler reads that field into a local called voteCount and reads "votedCount" into a local called m. It then calls setVoteCount(m) and setVoteNumber(voteCount). The comment says votedCount goes to tv_vote_count and electUserCount goes to tv_vote_number, and the calls do follow that mapping. But the names suggest the reverse, which invites someone to "fix" it wrongly. I'll rename both locals to match their JSON keys, so the routing can be checked against the comment at a glance.

The (MyGamebean) cast on the StringToObject result is probably redundant if that helper is generic and returns the type of the instance passed in. The (String) cast in RankInfoAdapter is dropped in the same spirit. Before removing the casts, the helper's signature needs a look to confirm that bean is still typed correctly. Behavior shouldn't change. A test should pin down that votedCount reaches setVoteCount and electUserCount reaches setVoteNumber, and that bean still deserializes as a MyGamebean.